When the device language uses a comma as the decimal separator, such as German or French, setAmount on MoneyEditText writes an amount like "¥12,34". The field only accepts a dot as the decimal separator, so the value is wrong and can't be edited. The amount should always be shown with a dot, whatever the device locale.

setAmount takes a value in hundredths, divides by 100 and formats it with "%.2f".format(...) before putting the yen sign in front. Kotlin's String.format with no locale uses the default locale. On a device set to a comma-decimal locale, 1234.0 becomes "12,34" rather than "12.34". The class doc says the text is a currency sign plus digits and an optional dot, and the DigitsKeyListener import suggests input is limited to specific characters. A comma produced here breaks that rule and probably confuses the TextWatcher that enforces the format.

The simplest fix is to pass Locale.US explicitly to format. That way the separator is always a dot and there is no grouping. A hand-built string from integer division would also work, but it means more code for the same result. A test should set a comma-decimal default locale, call setAmount(1234.0) and expect "¥12.34" with the caret at the end. It should also check that zero gives "¥0.00".